Code that deletes a selected sport has to cast whatever the activity hands back, both the list and each element taken from it. These unchecked casts produce compiler warnings and would only fail at runtime if the list type changed. Callers should get properly typed lists with no casts.

Right now the delete option's onClick takes the sport at position - headerCount from AddSportActivity.getSelectedSports and casts it to PendingSport. It then casts the same list to ArrayList<PendingSport> before asking it for an iterator. Those casts are needed only because the accessor probably returns a raw or less specific type. The same pattern shows up in the food, history, custom-food, filter and record-binding code. I could leave the casts and suppress the warnings, but that only hides the type hole. Instead I'll make the accessors declare the generic element type. These are getSelectedSports, getSearchResults, getOriginalActivities, the food and history getters and the cache getters, and each still needs a check. With typed accessors, every call site can drop its casts and keep its current logic.

Behaviour should not change. The index arithmetic, the search for the first equal item and the early break after removal all stay as they are. Comments that mention the cast, such as the one in AddSportDeleteCallback, are worth a look afterwards. A test should confirm that deleting a sport still removes only the first equal entry at the expected index, and that everything compiles with no unchecked-cast warnings.